The three static flags that gate our interstitial ads and the lyrics hint in the player screen are called interstitialShownC, interstitialShownD and interstitialShownE. The letters say nothing about what each flag tracks, and the "E" flag is not an interstitial at all: it controls the one-time "tap the title for lyrics" toast. Anyone touching the ad logic has to reverse-engineer which flag belongs to which path. Please give these flags names that say what they record, with no change to when ads load or show, or to when the toast appears.

Right now the player activity, MPA, reads and writes three static booleans that live on MA. In showDialogAfterAd, the interstitial is shown only if it is loaded and interstitialShownC is false. When that ad closes, interstitialShownC is set and a reload is requested only if interstitialShownD is still false. openLyricsWithAd does the mirror image: it checks and sets interstitialShownD and reloads only if interstitialShownC is unset. The banner-loading code requests an interstitial while either flag is unset. interstitialShownE is unrelated to ads. It lets the lyrics toast show for tracks 1 and 2 only until it has been shown once.

The problem is only naming. A reader cannot tell from "C" and "D" which path owns which flag without tracing both call sites. "E" is actively misleading, because it sits beside the other two and is called "interstitialShown…" while guarding a Toast. The logic itself is coherent, so the right fix is a rename. I want touchInterstitialShown for the showDialogAfterAd path, which is probably reached from a tap on the player. I want lyricsInterstitialShown for openLyricsWithAd, and lyricsHintShown for the toast. With those names the existing comments read naturally, for example "this path sets touchInterstitialShown and openLyricsWithAd sets lyricsInterstitialShown".

The comments themselves suggest an alternative. The fallback load condition is written as two conjuncts joined by ||, and the comment notes it equals !isLoaded() && (!C || !D). It is tempting to collapse that into the factored form, or to fold the three flags into one small state holder. I am deliberately not doing either here. Keeping this a pure rename means every condition keeps its exact shape and precedence, and a review only has to confirm identifiers changed. Restructuring can come later as its own step. The toast condition also keeps its current form, with the flag repeated for each track, for the same reason.

The flags are declared on MA, so the declarations there change along with every use. MA clears all three, along with clickCount, in both onBackPressed and onDestroy. Those resets have to be renamed too, or they would stop compiling. Before finishing I still need to search the whole project for any other reference to the old names, such as another activity or adapter. These are package-visible statics, so something else could probably touch them. The comments in MPA that mention the old names also need updating, because a comment pointing at interstitialShownC after the rename would defeat the purpose.

Edge cases are mostly about not altering semantics by accident. The onAdClosed callbacks must still set their own path's flag before checking the other path's flag for a reload. The banner-time load must still fire while either ad flag is unset. The toast must still be marked shown immediately after it is displayed, so a later opening of track 1 or 2 skips it. Swapping the touch and lyrics names at any single site would compile cleanly and silently change behaviour, so each site needs checking against the path it sits in.

A test should pin down the unchanged behaviour. Each interstitial path shows the ad at most once until the flags are reset. Closing one path's ad triggers a reload only while the other path's flag is unset. The lyrics toast appears once for tracks 1 and 2 and not again. Leaving MA through back or destroy resets all three flags, so a fresh visit behaves like the first.